The consumption-bill callback in the time detail screen takes a parameter named myTimeMyTimeBiXfBean, a doubled prefix that makes the method awkward to read and inconsistent with its type, MyTimeBiXfBean. Other screens have similar misleading parameter and local names. Rename them so they plainly match what they hold, without changing behaviour.

In coinXfBill the parameter repeats "MyTime" and its type is MyTimeBiXfBean, so every use reads as noise: the null checks on getData() and getDataSet(), the loop that copies the data set into xfList, and the getErrMsg() toast. The logic itself is fine. xfList is cleared when xfPage is 1, filled, shown through myTimeBiXfAdapter, and timeSw.finishRefresh() runs either way. Only the name needs to change, to myTimeBiXfBean, and I can do that without touching the flow.

The same cleanup applies elsewhere. In HaveCourseActivity the CoursePayBean parameter is called timelineBean. Renaming it to coursePayBean clashes with the field of that name, so the assignment must become this.coursePayBean, or it would quietly assign the parameter to itself. MyCollectActivity's position1 should be firstSeriesCount. Since this is a pure rename, no new test logic is needed. A check that a null data set shows the error toast and a valid one fills the adapter should still pass.